The stop data models the monitoring mappers consume have changed their field names. The ETA entry now carries its stop identifier as `id` instead of `pointId`, and the stop's codes object is now `arrivaCodes` instead of `arrivalCodes`. The conversion functions still use the old names and no longer build. They need to follow the current models without changing what the monitored and onward calls or pattern stops contain.

Today `toStopInfo` and `toFollowingStops` look up a stop's ETA by comparing each `StopPointEtaData.pointId` to the stop's id. They take the first match's `etaTs` and yield null when there is no list or no match. `toStopDetails` reads `stop.arrivalCodes` to fill each `PatternStop`. Both names are gone from the updated `StopPointData` and `StopPointEtaData`. The ETA's stop identifier is now `id`, and the codes field is now `arrivaCodes`. That spelling is unclear, but it is what the model exposes, and the view model's `onStopsChanged` is being switched to it as well. So I rename the accesses and keep the logic as it is. I do not add a compatibility alias on the models, because other callers are already moving to the new names and one name per field is cleaner.

Behaviour stays the same. First match wins, a null ETA list still gives null, `toFollowingStops` still skips the first stop and numbers from `index + 2`, and `toStopDetails` stays 1-based. Other spots probably need the same treatment, such as stop state, completion and the nullable list elements on tasks. Tests should pin down ETA matching by stop id, including the missing-entry case, that the codes reach `PatternStop` unchanged, and the sequence numbers.